Tests that need an instance of a game class build it by hand through reflection. They pick the first declared constructor, make it accessible and call it. That is clumsy and breaks when a class has more than one constructor. The new rule tests need to build objects such as Rect from their fields. Tests should be able to build any game class in one short call.

The Host test helper already looks up game classes through type() as the MIDlet class loader holds them. It also finds and calls methods by name, and throws NoSuchMethodException when nothing matches. It has no way to construct an object. JobsTest's reloadSettings does the construction inline: it takes getDeclaredConstructors()[0] of GameCanvas$1, sets it accessible and calls newInstance with Host.canvas. Index 0 depends on the order of declared constructors, so it only works when there is exactly one. I want a make(type, args...) that picks the declared constructor whose parameter count equals the number of arguments. It also has to call setAccessible, because these constructors are probably not public.

Matching on count alone cannot tell apart two constructors of the same arity, so the first match wins. That is enough for now. If no constructor matches, it throws NoSuchMethodException with the type name, the same as the method lookup does. Next I move reloadSettings onto make and drop JobsTest's Constructor import. Then RulesTest can build Rect from four ints, and a test there should check that the object it gets back is usable.